The item popup menu in the editor callbacks is inflated from a bare integer resource ID instead of a named layout reference. Such literals silently break whenever resource IDs are regenerated, and they are unreadable. The popup's layout should be referenced through the generated R class, the same way the sibling iv_delete, iv_split and iv_copy lookups already are.

In EditorCallbacks, when activity.pitchPopup is still null, the code inflates the popup content with LayoutInflater using the literal 2131493180. It then wires iv_delete, iv_split and iv_copy through the fully qualified pelmeto.musicmaker.audioeditor.djmix.evnotec.R.id references. That literal only holds as long as the aapt numbering stays the same. A resource change that shifts layout IDs would inflate the wrong layout, or crash, with no compile error. The fix is to name the layout, popup_item_menu, through the same fully qualified R class the id lookups already use. That keeps the file consistent and means no import is needed.

The same cleanup is happening across other classes, such as PresetPanel, MixSeekGroupView, RecordController and JukeboxView. I'm keeping to the fully qualified style here because this file already uses it. popup_item_menu has to exist with those three child ids, and any ids that still appear as literals elsewhere in this file need a look too. A test should open the popup and check that the delete, split and copy views are found and wired to seekStateListener.